MainActivity has accumulated small clutter that makes it noisier than it needs to be. It has a redundant cast on the banner lookup, throwaway AdRequest locals in several places, and two unused variables in onPauseGame that compute values nobody reads. These should be tidied up so the ad setup and pause handling read plainly, with no change at all to how ads load, reload or show.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView. That cast is redundant if the project builds against an SDK where findViewById is generic, which I should confirm before dropping it. Interstitial loading appears in two places: up front, and in the onAdClosed listener that requests a fresh interstitial because a shown one cannot be reused. The banner load runs inside a runOnUiThread block. All three build an AdRequest into a local that is used exactly once. onPauseGame asks SceneManager for the current scene type and also builds a SCENE_GAME constant, and then does nothing with either, so its body has no effect.

I'll inline each AdRequest into its loadAd call, drop the cast, and empty onPauseGame. The alternative would be a shared helper for building requests, but that adds indirection for a one-liner, so I'll keep the calls inline. The onAdClosed listener still reloads after each close, and the banner still loads and becomes visible on the UI thread. The getCurrentSceneType call in onPauseGame looks like a plain getter; I'd check it has no side effects before removing it. Behaviour should be unchanged: the banner still loads and shows, and the interstitial is still requested in onCreate and again after each close.